On the nearest departures screen, the refresh spinner and the "no network" empty state are driven by observers tied to the fragment's lifetime rather than its view. After the view is recreated, for example on returning from stop detail, updates can reach a stale binding. This can cause crashes or a wrong UI. Both indicators should follow the current view reliably.

In bindViewModel the fragment observes viewModel.output.initialLoad and viewModel.output.networkAvailable with `this` as the LifecycleOwner. Both callbacks touch `binding`: they set nearestResultSrl.isRefreshing and toggle emptyScreenNetwork.root visibility. A fragment outlives its view when it sits on the back stack. So these observers stay registered across onDestroyView and the next onCreateView. That probably stacks a duplicate observer each time bindViewModel runs again, and it lets emissions arrive when `binding` is torn down or points at a new view.

I'm moving both observers next to the RecyclerView setup and passing viewLifecycleOwner. Their lifetime then matches the views they write to. LiveData still replays the latest value to each new view, so the spinner and the empty screen come back in the right state. I'm leaving showStopDetailEvent on `this`. It navigates rather than touching the binding, and its EventObserver wrapper is meant to consume each event only once. Moving it needs a separate look. A test should leave for stop detail, come back, toggle network availability, and check that the empty screen follows the new view without crashing.